Model change events carry more than listeners use. Each event holds the model it came from and a list of the elements concerned, and building that list means copying the given Vector or wrapping the single element on every notification. Listeners only need to know what kind of change happened: elements added, removed or changed, or all of them removed or changed. Events should carry just that kind, so the model event API stays small and firing stops copying element collections. The event modes must behave as they do now.

Today every notification helper on Model (elementChanged, elementsChanged, elementAdded, elementRemoved, elementsRemoved and the all-elements variants) passes a list to the private fire method. That list is Collections.singletonList for one element, a new ArrayList copied from the Vector for several, or an empty list. fire then builds a V from the model, the code and that list. Event mode 2 returns before anything is built. Mode 1 adds the event to collectedEvents under a lock. V exposes getModel and getElements for these values.

I want V to hold only its code. I could keep the list parameter and pass null or an empty list, but that leaves an accessor that lies. So fire takes just the code and the mode, and V gets a one-argument constructor. The public and protected helpers keep their element parameters, so callers do not change, even though the elements are no longer used. The mode handling in fire stays as it is.

Anything that calls getModel or getElements on an event has to change. The SpatialElementList test checks getElements, so it becomes a check on the sequence of codes. Other listeners in the project still need a look. The new test should add two elements, remove one that is absent, remove one that is present, and then remove all. It should pin the heard codes to ELEMENTS_ADDED twice, then ELEMENTS_REMOVED, then ALL_ELEMENTS_REMOVED. That confirms that removing an absent element stays silent.